On the main screen, pressing the on-screen Back button on the Assignments list inside the Tasks tab closes the whole app. It should switch to the Home tab and keep the app open. The same list opened in its own screen should still return to the previous screen.

Today the tvBackBtn listener in AssignmentsFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). EmptyInboxFragment's tv_back_btn does the same. When the list sits as a child fragment in a tab of NewMainActivity, that dispatch probably falls through to the activity's default handling, and the activity finishes. The user ends up out of the app instead of on Home. When the fragment is hosted in its own activity, finishing is the right behaviour.

I'll route both buttons through the shared navigateBack() on BaseFragment. It presumably knows whether the fragment is inside the main pager, where it moves to Home, or is standalone, where it finishes. I still need to check that it handles both cases. In SchoolCodeTest, after the assignments list is resumed, I'll tap its Back button. Then I'll assert main is not finishing and vp_main's currentItem is 0. AssignmentsTest should pin the standalone case: the activity finishes.